Topic theme config responses are not usable. The response class does not share the common base response type, and its nested list entries carry no fields, so each theme's game id and name is lost during parsing. Callers need those values, and the class should match the other response beans.

Right now TopicThemeConfigBean is a standalone class with only a getter for `data`. DataBean exposes `getList()`, and ListBean has nothing in it. Gson builds ListBean objects, but with no fields declared the `gameId` and `name` values from the JSON are dropped. Because the class does not extend BaseBean, any generic handling that expects the shared base response type probably cannot take it. The sibling beans, such as SearchTopicThemeBean, TopicListBean and UserTitleListBean, are getting the same fix, so I'm following their pattern rather than writing a custom parser.

I'll make the class extend BaseBean, add `setData` and `setList`, and give ListBean `gameId` as an int and `name` as a String. Each field gets `@SerializedName` and a getter/setter pair, in the same style as the rest of the package. The `@SerializedName` values need to match the JSON keys exactly. Call sites that read theme config entries still need a look. A test should deserialize a sample payload and confirm that both `gameId` and `name` come through on each list item, and that whatever BaseBean holds is also populated.